Results refreshing reads the parsed query through an unclear pair class, M2.i_2, with opaque fields d and e. Other code now expects the standard Kotlin Pair. The refresher should use the same pair type and clear accessors, so values flow consistently and the code stays readable.

Today ResultsRefresher runs QueryParser on the IO dispatcher and casts the result to M2.i_2. It then pulls the query out of field `e` and passes it to submitAction. Elsewhere the project is moving every use of this pair class, and of similar ones such as M2.Pair, core.Pair and CacheValue, to kotlin.Pair. That includes CommonUtils.whereClause, the LRU cache, CatalogState and the tests that cast QueryParser's result. Once the parser returns a kotlin.Pair, the cast here to M2.i_2 would probably throw a ClassCastException at runtime. So this cast has to change with the rest.

I cast to Pair<*, *> and read `second`. A star-projected cast suits an untyped invoke result better than introducing a typed wrapper. The timestamp is still recorded after parsing, and the query is still cast to app.filter.Query. I still need to check that no caller keeps M2.i_2. A test should confirm that the second element from QueryParser reaches submitAction unchanged.